The game's fields are being renamed to names that say what they hold: GameScreen's state becomes currentState, its main-class reference becomes world, and GameCanvas fields become fadeAlpha, mapWidth, mapElements and so on. The test driver still reads and writes the old field names by reflection, so every test that goes through it breaks. The driver must follow the renamed fields and keep the same behaviour: screen state, world lookup, world state, the title-menu readiness wait, the stage-end teleport and the map element lookup. Its doc comments must name the new fields too.

The driver reaches into the game by reflection using field names as strings. screen() reads GameScreen's "prevState", world() reads "save" off the screen, and worldState() reads "cellSize" off the canvas. The title wait checks "currentLevel" == 127, toStageEnd() uses "floorY2", and element() walks the static "enemies" array. In GameScreen, prevState is now currentState and save is now world. In GameCanvas, currentLevel is now fadeAlpha, whose comment calls it the fade overlay alpha. floorY2 is now mapWidth and enemies is now mapElements. After the rename each lookup by the old name fails when the test runs, because the compiler cannot see strings.

The fix is to swap each string for the new name and change nothing else, because the meanings are the same: 127 is still a fade alpha midpoint, and the stage end is still 30 px short of the map's right edge minus the player's width. I could look names up by type or position, but that would be fragile and unclear. Plain strings that match the source are easier to read. The doc comments quote field names too ("its field cellSize", "(floorY2)", "game.GameCanvas.enemies"), so I update them to match.

Other strings in the driver and in the tests may also point at renamed fields. PlayRulesTest is moving to coinCount, livesLeft, hearts and playerShot, and the driver's remaining lookups such as "pathCompleted", "posX" and "width" still need a check against the new sources. The existing tests already cover this work: booting to the title, entering a stage and reaching the stage end should all run again without a missing-field error.